The "me" page fragment can crash in two situations. One is when a network load fails after the user has already left the fragment. The other is when the member-service entry is tapped before the user data has loaded. Both cases should fail quietly and not bring down the app.

In the failure callback of the load request, the fragment dismisses the dialog and then calls setTopTipsDisplay(getString(R.string.load_failure)), followed by mPullScrollView.onPullDownRefreshComplete(). If the fragment is already detached when the callback fires, getString probably throws IllegalStateException, since the fragment is no longer attached to an activity. I want to keep dismissing the dialog unconditionally, so it never leaks. After that I bail out with an isAdded() check before touching resources or views. Wrapping just the getString call would still leave the later view updates running on a dead fragment, so an early return is cleaner.

In the click handler, layoutMemberService dereferences mUser.getVoipId() directly. mUser can be null until the profile loads, so I guard the call with a null check and simply do nothing otherwise. Other branches that use mUser probably deserve a look too. Tests should cover a failure callback arriving after detach, and a tap on member service while mUser is null.